The web-service caller in SOAPFcts has two faults. Each attempt starts a 10-second watchdog Timer, but the Timer is never shut down, so every call leaves a thread behind. The failure handling also throws a second exception when svcRoot is null, because it is compared to the empty string without a null check. Both should be fixed so repeated calls leak nothing and a null root is treated like an empty one.

Each attempt in the loop creates a new Timer and schedules a TimerTask as a watchdog. The task flags timedOut and resets the transport after 10 seconds. The catch blocks call tt.cancel(), but that only cancels the task. The Timer's background thread stays alive, and the success path never touches it either. The fix is to cancel the Timer itself, so that every attempt ends its own thread. Cancelling tt more carefully would not help, because the thread belongs to the Timer. Putting theTimer.cancel() in a finally block covers success, every catch, and the continue and break exits in one place. Calling cancel after tt.cancel() does no harm, and it is also fine if the task has already fired.

The three catch blocks (IOException, XmlPullParserException, generic Exception) each call svcRoot.equalsIgnoreCase(""). If svcRoot is null, that call throws a NullPointerException inside the handler, and the handler never gets to count the failure and decide whether to retry. I'll treat null the same as empty, so the failure is counted in SVC_URL_FAILURES and the loop moves on to the next server. The other SOAPFcts copy needs the same two fixes. A test should make a call fail with svcRoot null and check that the failure is counted and no exception escapes the handler. Checking that no timer thread outlives the call is probably awkward to do directly.